The saved-statuses button on the video tab opens the saved screen whenever the AllSaver folder can be listed, even if that folder is empty. The user then lands on a blank list instead of getting the "Please Save Minimum One Status" toast. The button should open the saved screen only when at least one saved file exists, and should show the toast otherwise.

Right now the click handler in VideoFragment picks /storage/sdcard0/AllSaver/ if it exists and otherwise /storage/emulated/0/AllSaver/. It opens SaveActivity whenever listFiles() on that folder is non-null. A missing or unreadable folder gives null and shows the toast. An existing empty folder gives an empty array, so it passes the check and opens a screen with no rows. The toast wording says the user must save at least one status, and an empty folder breaks that promise. The fix is to keep the array from listFiles() and require that it is non-null and has length greater than zero. The comments need updating so they say empty also leads to the toast.

I keep the two-path choice as it is, because it has to match SavedStatusAdapter's paths. StatusFragment carries the same null-only check and probably needs the same change. The adapters should also treat a null listing as zero rows so that opening SaveActivity directly does not crash. Tests should cover three cases: an empty folder shows the toast, a folder with one file opens SaveActivity, and the saved screen with no folder shows zero items.